The per-tab state object in the chat screen keeps six form references, called primary, secondary, tertiary, fallback, cache and last. None of these names says which screen it holds. Someone reading the Back handling, or the Upload and Delete command branches, has to work out by hand that "tertiary" is the blog write/comment form and "cache" is the photo detail form. That makes bugs in screen navigation easy to introduce and hard to spot. I want each of these fields named after the screen it actually holds, everywhere it is used, with no change in behaviour.

FormData holds six Form2 references per tab. Reading the places that assign them tells me what each really holds. The blog listing screen sets primary, where it also sets header, name and extra to the current page. The blog entry screen, which carries comments and perhaps a picture, sets secondary. The write or comment form built around commentField sets tertiary. The photo listing sets fallback. The photo detail form, which shows title, description and a DetailText rating, sets cache. The upload form that ImageCropScreen builds after cropping, with title and description fields, sets last. The command handler then compares getActiveScreen() against these fields to decide where Back goes, and which request Upload, Delete and Comment send.

The trouble is naming only. Take a line like "screen == state.tertiary && \"Write Blog\".equals(screen.getText())". It only makes sense once you know tertiary is the write form and primary is the blog list. Two Delete branches tell the blog and photo cases apart by comparing against primary and cache. A misread there would send the wrong request. Names like "fallback" and "cache" point the reader at caching or default behaviour that does not exist.

I'll rename them after their screens: blogForm, entryForm, writeForm, photosForm, photoForm and uploadForm. I considered two other routes. One is to leave the fields alone and add comments. The other is to fold them into one "current form" slot with a kind tag. Comments would still leave every comparison unreadable at the call site. A single slot would change behaviour, because Back depends on several forms staying alive at once: from the entry form back to the blog list, from the detail or upload form back to the photo list. A pure rename keeps every reference and every comparison exactly as it is.

The renames have to be complete across the project. FormData declares them, with tertiary, fallback and last public while the others stay package-private. I'll keep those access levels unchanged. ImageCropScreen reads tertiary and fallback and writes last, so it moves to writeForm, photosForm and uploadForm. Within this class the work touches the Back branch, Comment, Add Picture/Upload, the upload OK handler, blog Upload, both Delete branches, the comment submit, and the show* methods that store and read the forms, including showComments' null guard and its list rebuilding. I still need to search the whole project for any other reader of these fields. Reflection or string lookups are unlikely, but the compiler will catch any direct use I miss.

Two spots need care because the rename must not change precedence or meaning. The Back condition mixes || and && without parentheses. The Add Picture / Upload condition relies on && binding tighter than ||. I'll substitute the names in place without regrouping anything. The photo Delete branch also uses photoForm twice, once to choose between the detail's stored count and the selected list id. Both occurrences must map to the same new field.

There is no logic change to test directly. A navigation test is still worth having to pin the behaviour down. Back from the write form titled "Write Blog" and from the entry form returns to the blog list. Back from the write form otherwise returns to the entry form. Back from the upload or photo detail form returns to the photo list. Upload on the write form sends a blog set and returns to the blog list. Delete on the blog list and on the photo detail sends the right query.